Every Robolectric test that talks to the stub backend repeats the same static setup and teardown. It starts a StubServer on port 0, points the app.server.url system property at it, and later clears the property and stops the server. This copy-paste is easy to get wrong in new tests. Each test class should get the backend lifecycle from one shared, declarative piece instead.

Today NetworkConnectChangedReceiverTest and its siblings (SystemMessageActivityTest, InterceptorsTest, PlayTogetherActivityTest and others) each hold a static StubServer field. A @BeforeClass method calls StubServer.start(0) and sets app.server.url to server.baseUrl(). An @AfterClass method clears the property and stops the server. The order matters: the property has to be set before anything reads the URL, and cleared before the next class runs, so a stale address never leaks across classes.

A common abstract base class would also remove the duplication, but it would use up the single superclass slot. I prefer a JUnit ExternalResource, StubServerRule, used as a public static final @ClassRule. Its before() starts the server and sets the property, and its after() clears the property and stops the server, in the same order as now. Tests that used server directly, such as those that build a Store, probably need accessors on the rule, like baseUrl() or a way to reach the server. Every such call site still needs a check. The unused BeforeClass and AfterClass imports go away; tests like PlayTogetherActivityTest keep Before. The existing tests passing unchanged is the check that the lifecycle still behaves the same.